The factory for InsightPumpDeviceRemover is typed against the opaque interfaces d_2 and g_2 from the nt package. Its siblings in this package and elsewhere are moving to the standard dependency-injection factory and provider types. This factory should follow suit, so its contract is readable and matches the rest of the generated factories.

Today InsightPumpDeviceRemover_Factory implements d_2 and holds two g_2 fields, deviceStoreProvider and pumpControlProvider. It takes both through a private constructor and a static create method. Its get path calls get() on each provider and casts the results to DeviceStore and PumpControl before passing them to newInstance. The names d_2 and g_2 are unclear and say nothing about the role they play. Some sibling factories import same-named types from another package, zt, so the names are not even consistent across modules. I'm moving the class to dagger.internal.Factory and dagger.internal.Provider, the same change I'm making to InsightBondStorageSanitizer_Factory, DefaultPumpHubLauncher_Factory and the others, so all factories share one vocabulary.

The change is limited to types. I keep the raw Provider fields rather than introducing generics, so the casts in get() and the construction logic stay as they are. Adding type arguments would be a wider change than the other factories make. The callers of create() probably pass nt.g_2 instances, so they need to supply Provider objects instead, and I still need to check those call sites. A test should show that create() with stub providers yields a factory whose get() builds the remover from exactly those two sources.